The library (v2) screen's row adapter is out of step with the current category model and library events, so it cannot build or behave as intended. The featured row should still get its own layout and every other row the shared content layout. Tapping "see all" should ask to open that row's full list. A row marked to scroll back should return to its first item.

The adapter refers to things that no longer match. It picks the featured layout by comparing the row's type against CategoryModel.Type.Featured. A CategoryModel now carries a LibraryCategoryType, which has a FEATURED constant, so the view-type switch must compare against that. The "see all" listener emits LibraryEvent.SeeAllEvent, but the LibraryEvent sealed class now offers CategoryEvent, which wraps a CategoryModel, for "all of a row". The category is already the nullable bound model, so I only swap the event type. The null guard that drops clicks on recycled rows stays as it is. The scroll-to-start branch calls rvContentItems.l0(0), whose name is unclear and is not a RecyclerView method I can rely on. Its intent is to jump to position 0, so scrollToPosition(0) is the direct call. The restoreScroll branch stays untouched. defaultHorizontalEffect is imported from app.extensions, and I point it at learn.english.lango.utils.extensions. That package still needs a check to confirm the extension lives there.

A test should pin down three things. The featured row inflates the featured layout and the others inflate the content layout. "See all" emits a CategoryEvent holding the bound category. A row with needsScrollToStart set shows its first item after the list is submitted.